Several activities in the nurse, medicineClinic and preventDisease modules, including NurseSubscribeDetailActivity, have no ARouter route, so other modules cannot open them by path. Each should be reachable through ARouter under a "/module/ClassName" path, so cross-module navigation stops depending on direct class references.

Right now NurseSubscribeDetailActivity already imports ARouter's launcher and uses it to navigate elsewhere, but it has no route annotation of its own. ARouter's annotation processor therefore never registers it, and a build("/nurse/...") call aimed at it would find no route. The same gap exists in many activities across the nurse, medicineClinic and preventDisease modules. The fix is the @Route annotation on each class, with a path following the "/group/ClassName" convention. The first path segment matches the module ("/nurse/", "/medicineClinic/", "/preventDisease/") because ARouter groups routes by that segment, and mixing groups across modules causes conflicts. I'm not converting existing Intent launches here, because those still work.

Each module probably needs the ARouter compiler and AROUTER_MODULE_NAME set in its build file, which I still need to check. Existing extras such as KEY_NURSE_SUBSCRIBE_INFO stay as they are. A test should confirm that ARouter.build("/nurse/NurseSubscribeDetailActivity").navigation() resolves to this class, and that no path appears twice.